Subclasses send requests with `HttpClient.send(request)`, which reads like a static call on the class but actually goes through an instance field that shares the type's name and aliases `httpClient`. This is confusing. Every caller should use the one `httpClient` field so the request path is plain.

`HttpViewModel` creates `httpClient = new HttpClient(this)`, which ties the client to the view model's callbacks. It also declares a second protected field named `HttpClient` that points at the same object. Because a field name shadows the type name inside the class, `HttpClient.send(request)` in this presenter resolves to that field, not to a static method. The behaviour is correct, but a reader would reasonably think a global sender is being used. I won't make the client static, because it has to carry `this` for `onSuccess`. Keeping the alias "for compatibility" just preserves the confusion.

I'll drop the alias and switch every caller to `httpClient`. That covers both sends here, plus the other login and role presenters and `GangRoomViewModel`, which calls `execute` rather than `send`; I keep each call's method as it is. Both names refer to the same instance, so behaviour should not change. I still need to check that no subclass ever reassigns either field. Any caller I miss becomes a compile error, which makes the sweep easy to verify. A test should confirm that a request sent from this presenter still reaches the presenter's success callback.